On the account screen, tapping "delete account" removes the account immediately, with no chance to back out. Several paths also crash or misbehave. Empty order-creation responses and an unset subscription value throw. A non-numeric card goal breaks the progress code. A server error while deleting shows only a bare reason phrase, with no way to retry. A follow-price 500 with an empty body is treated as a generic failure. The basket badge never reappears once the count leaves zero. Deletion should ask for confirmation first, and these cases should be handled gracefully.

The delete-account click handler calls removeUser() directly, so one accidental tap wipes the account. I want a confirmation step. I'll use an AlertDialog that repeats the delAccount label as its message, with a warning icon and yes/no buttons. Only the positive button calls removeUser(). The negative button just dismisses. The existing test that deletes the account then needs to click the dialog's positive button before expecting the restarted home activity and the missing server user. That pins down that deletion still happens after confirmation. A companion check could assert that nothing is deleted when the dialog is cancelled.

In the order-creation response, body codes 1008 and 1080 are checked before the HTTP status, and response.body() is dereferenced unconditionally. A response with no body throws there before the status branches such as the 500 one run. Guarding both checks with a null test keeps the stated priority: body codes still win whenever a body exists. Empty responses fall through to the status handling. Restructuring the whole chain around status first would change that documented precedence, so I keep the order.

In removeUser's response handling, the final else shows response.message() when there is no body. A 500 landing there gives the user a raw reason phrase and no way forward. I'll add a branch for 500 that calls NoInternetConnectionUtil.showNoInternetDialog with mainActivity and a retry that calls removeUser() again. The follow-price handler has the opposite problem. It checks for a null body first, so an empty-bodied 500 never reaches its 500 branch and gets the generic ErrorOnFollow(-1) instead. The comment there says the null check comes first. I'll exempt 500 from it and update the comment, so the existing 500 branch handles that case. I should confirm that branch does not itself dereference the body.

UserUpdates calls subscription.equals(...) four times. If subscription is null, that throws. Flipping to "0".equals(...) and "1".equals(...) keeps the same results for real values. A null subscription then lands in the "neither" branch and clears both radio buttons, which matches the documented rule for any other value.

For the card progress, the goal for each status is parsed from a string. A malformed goal probably throws NumberFormatException from inside the status chain. Wrapping that block in a try and catching only NumberFormatException leaves the bar as it was. That matches how unlisted statuses already behave. I don't want to catch broader exceptions there and hide real bugs. Edge case: if the parse happens after a partial update, the bar could keep an earlier value. That is acceptable, since nothing is reset there today either.

The basket badge is hidden when Helper.getBasketcount returns "0", but nothing sets it visible again. After the basket empties and refills, the count text updates while the badge stays gone. Adding an else that sets VISIBLE fixes it, and I'll reword the comment to say so. Tests worth adding cover several cases. A delete cancelled at the dialog leaves the user intact. A null-bodied order response with status 500 takes the 500 path. A user with a null subscription has both buttons unchecked. A non-zero basket count after zero shows the badge.